The interstitial ad code in MapListFragment and DetailActivity calls unclear single-letter methods (a(), b()) on InterstitialAd and AdListener. These are not the ads SDK's public API names, so the code is hard to read and likely fails to build or behave correctly. It should use the real, readable SDK calls.

Right now the fragment's AdListener overrides a method named a(), which is meant to reload the next interstitial once the current one is dismissed. The item-click path checks interstitialAd.a() and then calls b(). From how they are used, a() on the listener is the close callback, a() on the ad is the "is it loaded" check, and b() shows the ad. If the listener's a() does not override a real callback, no reload ever happens after the first ad. I am mapping these to onAdClosed, isLoaded and show from the public SDK.

Behavior stays the same. The ad shows only when it is loaded, and otherwise the fragment logs "The interstitial wasn't loaded yet." DetailActivity.showRewardedAd has the same a()/b() pattern, so I am fixing it too. Other files may still have these names, and the SDK dependency version needs a look. A test should check that closing an ad starts a new load and that show is called only when isLoaded is true.